The camera capture screen fails in several ways when something goes wrong. The app crashes when it closes before the orientation listener has been set up. It crashes when the camera can't be opened while switching between the front and back cameras. It can take a picture after the camera is gone. A failed photo write still hands the caller a path to an empty or partial file. Picking an image from the gallery crashes if the media query returns no usable row. The stored camera facing can also disagree with the camera that was actually opened. The screen should fail cleanly and report cancellation instead.

The activity has several crash and bad-result paths, and they all have the same cause: the code assumes a step succeeded. onDestroy calls disable() on myOrientationEventListener with no check. If the activity is torn down before that listener is created, that is a NullPointerException during destruction. I'll guard it with a null check. Initialising the listener earlier wouldn't help, because onDestroy can still run after any early finish.

On initial setup, currentCameraFacing is set from defaultCamer, which is the requested default. The code above may select a different camera, though, and that selection lives in cameraFacing. So the stored facing can disagree with the camera actually opened, and later rotation handling would use the wrong facing. The fix is to store cameraFacing, and the comment needs to say that too. Initial opening already sits in a try block that ends with RESULT_CANCELED. The front and back switch paths, however, call Camera.open(cameraId) bare. I'll give them the same handling: catch the exception, set RESULT_CANCELED, finish, and return before mCamera.getParameters() runs. That keeps the failure behaviour consistent across every place a camera is opened.

The countdown timer is another case. When seconds reaches 1, it hides the timer views and goes on to setcameraRotation and capture. If mCamera is null by then, because the camera was released or never opened, that crashes. An early return right after hiding the views is enough. The activity is already finishing or broken in that state, and the views still get hidden.

Photo saving is the most important one for callers. Today FileNotFoundException and IOException are swallowed, and the comment even says the caller gets the path regardless. I'll track an isSaved flag that is set only after fos.write(data) returns. A failure from close() in the finally block also clears it, because an unflushed close can leave the file truncated. When the flag is false, I delete imageFileForCapture and show the existing form_error_failedtotakephoto string as a short toast. Then I return RESULT_CANCELED instead of building the result Intent. Deleting the file keeps partial images from piling up in storage.

For gallery selection, the code queries the content resolver and calls moveToFirst and getColumnIndex without checking anything. A null cursor, an empty cursor, or a missing _data column would crash. I'll handle each of those. The cursor is closed in a finally block, and the path is read only when moveToFirst succeeds and columnIndex is at least 0. If no path comes out, I return without sending a result. Whether the caller should get an explicit RESULT_CANCELED there is worth a separate look. The scanner activity's getPath has the same fragile pattern, so it gets the same null and bounds handling and returns null. Its callers probably need checking to make sure they tolerate a null path.

Tests should pin down several things. Destroying the activity before the listener exists must not throw. A camera open that fails during a switch must end with RESULT_CANCELED. A write failure, for example from an unwritable target file, must produce RESULT_CANCELED and leave no file behind, while a successful write still returns the IMAGE_FILE_PATH extra. A gallery URI whose query yields a null cursor, an empty cursor, or no data column must not crash.